The common service's request methods use inconsistent, vague names. Examples are getMineInfo for statistics, getMineBanner for a list, and mixed CheckList/Checklist casing. Callers should use names that say what each endpoint returns or does. This makes the API easier to read and harder to misuse.

The Mine presenter calls getMineInfo with the login token and shows the result through showMessage. It also calls getMineBanner, whose result goes to showBanner. The first name hides that the endpoint returns statistical data, and the second hides that it returns a list of banners. The service interface is being renamed to follow a verb-first scheme: get for a single object, list for collections, plus explicit action verbs like apply or check. Every call site has to follow, so here the two calls become getStatisticalInfo and listMineBanners. The scheduler composition, the observers and the token argument stay as they are.

I rename rather than add aliases because keeping both names would let the old vague ones linger. The other presenters and YCRxRequest need the same treatment. A few of those also move from getInstance3 or getToken to getInstance().getLoginToken(), which is worth checking separately. There is no behaviour change to test beyond compiling. A quick check that the Mine screen still shows its stats and banners would confirm the renamed methods map to the same endpoints.